The login screen's click handler for Google sign-in and for "continue with email" builds its analytics parameters through a Kotlin collections helper with an unclear name, `v0.g`. It is not part of the public Kotlin standard library surface that Java code can rely on, so the file is fragile and hard to read. I want both clicks to keep logging the same CLICK event with the same page, component and action values, using the ordinary public Kotlin map API. Sign-in and code-request behaviour must not change.

Right now `LoginClickListener` switches on a case index. In case 0 it logs `AppAnalyticsEvent.CLICK` with PAGE "login", COMPONENT "google_sign_in" and ACTION "sign_in", then sends `LoginUserIntent.SelectProvider(AuthProvider.GOOGLE)` to the store. Case 1 logs COMPONENT "email_continue" with ACTION "request_code", then sends `SendVerificationCode.INSTANCE`. Both build the parameter map by passing a `Pair[]` to `v0.g`, imported from `kotlin.collections`. I can't tell what that helper is supposed to mean from its name, and I don't want Java code depending on something that isn't a documented entry point.

The fix is to call `MapsKt.mapOf` instead. It is the Java-facing form of Kotlin's `mapOf(vararg pairs)`, and from Java the vararg takes the same `Pair[]`. That means the pair arrays, the analytics keys and values, and the log-then-send order all stay exactly as they are. The comment about recording the click even if handling fails still holds. I'll swap the import too. Because that import goes away, I need to check the rest of the file, including case 2 and later, for any remaining `v0` use, since one would stop compiling. I'd pick `mapOf` over building a `HashMap` by hand because it keeps the call sites one line long and probably keeps insertion order for multi-pair maps.

In the same pass I'm adding `@JvmField` to the handler fields on `HomeDownloadSheet`. My guess is this is for Java callers that set those handlers directly, but I still need to check who those callers are.

A test should click each of the two buttons and assert two things. First, the analytics service receives CLICK with exactly the three expected parameters. Second, the store then receives the matching intent, and the log happens before the send.